The feedback form sends what the user types as hand-built JSON-like text, so a double quote or a line break in the problem text or phone breaks the request. Picking photos again after an earlier selection can send links from photos the user has dropped. The form can also be submitted when no phone number was ever given. The customer-service subject and the express address name likely have the same quoting problem. Feedback should arrive exactly as typed, with only the photos currently picked and only with a phone. The account tests should cover all of this.

Right now paramMap in SuggestionActivity wraps problemDescription and mobile in literal quote characters and nothing else. operateParam then wraps the joined pairs in braces. A content string like The map is "slow" followed by a newline gives invalid JSON. The backend then either rejects the request or stores something mangled. I want JSONObject.quote for the typed content and for the code-plus-phone mobile value, since it escapes quotes, backslashes and control characters. I'm leaving memberId and the image links with plain wrapping, because they don't come from typing. The customer-service subject and the address name in ExpressAddressActivity probably build their bodies the same way, so those need a look and probably the same kind of fix.

The photo bug comes from the picker result. onActivityResult replaces selectList with the new selection and re-uploads slots from index 0. But img1, img2 and img3 keep whatever links the earlier uploads set. Picking two photos and then one sends the second, dropped photo as imageTwo. Clearing all three links as soon as a new selection arrives fixes this. It also means a failed upload now leaves its slot unset, not pointing at an old photo, and the comment in getImg should say so. I'm choosing this over tracking which slots got re-uploaded, because the selection is always replaced whole.

isPhone starts true on the theory that the launching intent prefills the phone. When it doesn't, submit only waits on isContent. I'll set isPhone in initData from whether the passed phone is empty, before the phone watcher is attached, so typing still updates it. I'll also rewrite the field comment to match.

The test side needs the album helper in AccountTest to hand back more than one photo. I'll add an overload that takes a count and builds that many temp JPEGs as LocalMedia with compress paths. The old one-photo form will call it with 1, so the other callers don't change. The Arrays import then has no use and goes away.

The feedback test should type text with quotes and a newline, pick two photos, and wait until the dispatcher has no running calls so both links are back. Then it taps the third row's fiv to pick again and hands back a single photo. After submit, problemDescription must match the typed text exactly, imageOne must serve the photo bytes, and imageTwo must be the string "null". That last check pins that the dropped photo's link is not sent, since a cleared slot is still put through the plain quote wrapping. A separate test starts SuggestionActivity with no intent, types content, taps submit, waits for the dispatcher to go idle, and asserts there are no feedback rows for that member. The customer-service and address tests just switch to values that contain quotes and assert them round-trip, which pins the fixes in those screens.

The express send flow has the same risk for declared packages: a tracking number or remark with quotes. ExpressTest's pickPackage needs to take which button to click, layout_saved or layout_add_package, so a declared package with quoted fields can be picked and checked in packages_info. That belongs with these fixes but sits in the express tests, not here.